The photo screens spread the same magic values across several classes. The 300×400 photo size, the intent extra keys "applyPhoto", "engNo" and "photoApplyUpload", the storage-permission request code, the album-pick request code and the "content" URI scheme are all repeated as bare literals. A typo or a one-sided edit silently breaks the hand-off between the view screen and the apply screen, or makes previews and uploads use different sizes. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

Today ApplyPhotoActivity samples the upload bitmap by calling BitmapUtils.getFitSampleBitmap with literal 300 and 400. It reads its extras with the string keys "applyPhoto" (default ""), "engNo" and "photoApplyUpload". It requests WRITE_EXTERNAL_STORAGE with request code 2 and matches that same 2 in onRequestPermissionsResult. It launches the album pick with code 3 and matches 3 in onActivityResult. It compares the URI scheme against the string "content". ViewPhotoActivity mirrors much of this. It puts the same three keys into the bundle it sends, uses code 3 for its own album pick and checks "content" too. PhotoRecycleViewAdapter and ScaleImageViewActivity pass 300 and 400 as the maximum width and height to their Volley image requests.

The problem is duplication, not a wrong value. The extra keys are a contract between a sender and a receiver that live in different classes, and the only thing holding them together is identical spelling. The request codes are written twice in each activity, once at the call and once at the match, so editing one side alone would quietly drop results. The 300×400 size appears in three places that are meant to agree, the upload sampling and the two display requests. If they drift apart, what the user sees and what gets uploaded no longer line up.

I will put named constants in Configuration, which the adapter can import from the app package. These are KEY_PARAMETER_APPLY_PHOTO, KEY_PARAMETER_ENG_NO, KEY_PARAMETER_PHOTO_APPLY_UPLOAD, REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_ENGINEERING_APPLICATION_APPLY_PHOTO_ALBUM, PIXEL_PHOTO_APPLY_WIDTH and PIXEL_PHOTO_APPLY_HEIGHT. For the scheme I will use the framework's ContentResolver.SCHEME_CONTENT rather than define my own, because Android already names it. I could use per-class private constants instead, but that keeps the sender and receiver of each key apart, which is the very weakness I am fixing. One shared holder is the point.

The constants have to keep the old values: 2, 3, the same three key strings, 300 and 400. That keeps behaviour identical, and the existing comments that mention request codes 2 and 3 stay accurate. The request codes are used as switch case labels, so they must be static final int compile-time constants, or the code will not compile. The default of "" for the apply-photo key and the null-intent guard in onActivityResult stay as they are. Both activities use the album code for their own separate picks. That is fine, because each result returns to the activity that started it.

The change has to reach every place these literals appear. That covers ViewPhotoActivity's sender and receiver, the adapter, and ScaleImageViewActivity. ApplyCameraActivity receives engNo and photoApplyUpload from ViewPhotoActivity, so it probably reads them with the same literal keys and still needs a look. Any other screen that puts or reads these extras should also move to the constants, so that no side is left spelling the key by hand.

A test should pin the hand-off. A bundle built by ViewPhotoActivity should be read back correctly by ApplyPhotoActivity, with engNo, photoApplyUpload and applyPhoto intact, and with a missing applyPhoto falling back to "". It should also confirm that the constant values match the previous literals. An album pick result should still land in the right branch, a permission grant should still restart the activity, and the sampled bitmap and the Volley requests should still be bounded by 300×400.